Message-bundle keys, intent extras and saved-preference names in the Excel search settings screen are typed as bare string literals wherever they are used. The same names, such as the search path, place and person keys, are also typed by hand in other activities. A single typo on either side of a hand-off goes unnoticed until the data fails to arrive at runtime. These names should each be defined once in a shared place, and every screen should use that definition. The on-device preference names and intent contracts must keep working exactly as they do now.

Right now the settings screen passes data around using literal names. It reads its mode from the intent extra "keyexcelsearch", defaulting to 0. It returns its outcome to the caller under "resultexcelsearch". It remembers the last analysis path in its private preferences under "analysispath". Its background requests hand results to mHandler in a Bundle under "searchpath", "searchplace", "searchperson" and "searchplacebypath". The handler then reads them back with the same spelled-out strings. Each pair only works because two literals, often dozens of lines apart, happen to be typed identically.

A mismatch would not fail loudly. If the handler asked for a key that was never put, getString would return null. In the combined path/place/person branch the test is !"".equals(result1), which is true for null. The code would then assign null to allPath and go on to split it, and that probably crashes. It does not show the intended error dialog. The single-result branches would silently skip their error dialog, because "".equals(null) is false. The same names also appear in the login screen, which posts a similar combined message, and the home screens use their own literals. Keeping them consistent by hand across files is fragile.

I will move every such name into two shared holders in the component package. KEY_CONFIG covers intent extras and message-bundle keys. KEY_PREFERENCE covers SharedPreferences names. Every call site will reference those fields. I considered keeping private static final fields per activity, since the handler and workers already sit together in this class. That would fix drift within one file, but not across files. "searchpath" and the intent extras are shared contracts with other screens, so one central definition fits better. Splitting preferences from transient keys makes clear which names are persisted and must never be renamed.

The key constraint is that the constant values stay byte-for-byte equal to today's literals. "analysispath" is already stored on users' devices, so renaming its value would lose the remembered path after an update. The same holds for the login screen's account, password, register and autologin names. For the intent extras, the value matters less once both ends share the constant, but keeping it unchanged avoids surprises from anything that still builds the intent by hand. In this file the index fallback stays as it is: a missing extra still yields 0, and the comment about values other than 1 or 2 being forced to 0 still holds.

Other files have to move in step. Whoever launches this screen and reads its result needs to use the same extra and result constants. Those launchers probably live in the report or menu screens, and I still need to find them. The login screen, the call-person screen and the two home list screens get the same treatment for their bundle keys and extras. I also need to check whether anything outside this activity reads "analysispath". Because getPreferences(MODE_PRIVATE) is scoped to this activity, any other reader would be looking in a different file.

A test should pin down three things. The launcher's extra must reach this screen as the correct index, including the missing-extra case falling back to 0. The result flag must come back true under the shared key. A preference saved by the old build under the analysis path name must still be read after the change. A round trip through each handler message confirms that the put and get sides agree.